An inner bean of AdConfigBean has a template field typed as Template, but the config payload it carries is really app-level configuration. Callers need to get and set that payload as the app config type, so the field's type should match the data it actually holds.

Right now the inner class of AdConfigBean declares a private template field of type Template, with getTemplate returning it and setTemplate storing it by reference (null accepted) before calling lookupIndex(). What gets stored there is probably app-level configuration rather than a layout template. That mismatch forces casts or conversions elsewhere, and it misleads anyone reading the bean. I am changing the field, getter and setter to use AppConfig. I am keeping the member names template, getTemplate and setTemplate so that serialized field names and existing call sites stay stable. Renaming them would ripple into JSON mapping, which I want to avoid.

The setter still calls lookupIndex() and still stores by reference, so that behavior holds. Still to do: every caller of getTemplate and setTemplate has to be updated to use AppConfig, and I need to check whether lookupIndex depends on anything specific to Template. A test should confirm that an AppConfig set through setTemplate comes back as the same reference, and that null survives the round trip.